The example test class has two ways to run it, and they have drifted apart. Running it as a program prints nine numbered lines but checks nothing, so a wrong value scrolls past unnoticed. The JUnit tests check the same values, but through separate methods that each call a string builder, so every scenario is split across two places. One expected line (the Freeze touch) has already dropped its "frozen/air/health" label. Each scenario should live in one place and check its result whichever way it is run. The printed output should stay the same, numbered and in order.

Today the class has nine static String builders: registries, tabs, client, liquidHelium, freezeRod, freezeMob, blizzardSword, mars and spawnEggs. main calls Host.load and prints them in a fixed order. Separately, nine @Test methods assert each builder's output against a literal, and a @BeforeAll calls Host.load again. So a scenario's setup sits in one method and its expected text in another, far down the file. The freezeMob line prints "6. of a player touching the Freeze", without the "frozen/air/health" label the other lines carry, which shows how easily the two halves drift.

I want each scenario to be one @Test that builds its line, prints it, and asserts it against the expected text in the same spot. A small helper, shows(expected, shown), prints and then calls assertEquals. Printing first matters: when the assertion fails, the actual line is already on the console next to the failure. I am also fixing the Freeze line so it carries the same label as line 5.

For main, I could keep a hand-written list of calls, but that is the drift problem again. Instead main finds the declared methods whose names start with "job", sorts them by name, and invokes each on a new ExampleTest. Naming them job1… through job9… keeps the numbered order. One edge case: the sort is by string, so a tenth job would land before job1 unless it is named to sort correctly. That is acceptable for nine. Failures through reflection come back wrapped in InvocationTargetException, so main declares throws Exception and lets the first mismatch stop the run. aTabRejectsAirAndTheSameItemTwice and aModelLayerNobodyRegisteredFailsToBake do not start with "job", so main skips them and they stay JUnit-only.

Host.load has to run once before anything, whether JUnit or main is the entry point. A static initializer covers both and replaces the @BeforeAll and the explicit call in main. Since WORLD is a static field declared above the initializer, WORLD is constructed first and Host.load runs after it. That matches the old main, where WORLD was also built at class load before main called Host.load. Under JUnit, though, the order of the jobs is not guaranteed. They share WORLD and whatever Host keeps, so each job should keep building its own players and mobs, as the builders already do.

While I am in the imports, I am dropping the static wildcard imports of the Blocks and Fluids holders. Both declare a LIQUID_HELIUM. Probably the bare name was meant as the fluid, but two wildcard imports make it ambiguous to a reader. I will qualify the few uses: the fluid pair, MANCHINEEL_LEAVES and MARS_PORTAL. I am keeping the Entities and Items static imports, since LIQUID_HELIUM_BUCKET and the spawn eggs are unambiguous. java.lang.reflect.Method is needed for main.

The SatanEntity, FreezeEntity, MacintoshRobotEntity and SantaClausEntity classes now extend Mob rather than Monster or PathfinderMob. The spawn-egg job still expects SatanEntity 300.0, FreezeEntity 20.0, SantaClausEntity 40.0 and MacintoshRobotEntity 30.0, and the Satan-click and Freeze-touch jobs depend on mobInteract and playerTouch still behaving. Those literals are exactly what should pin this down. Apart from the Freeze label, the expected strings move over unchanged. They still cover registry counts, tab contents in order, renderers and the GUI, helium freezing only without the full ruby set, frost_aspect staying at 2, and the Mars timeline, so a behaviour change there shows up as a failed job.